The community trends pager page no longer builds against our shared Compose pieces. The page content class tries to be the composable page lambda itself by implementing the composable function type, and it calls the empty view and the scrollable ranking table with parameter names those components no longer accept. Pages need to render again: a loader, an empty view whose retry shows only for the default error, or the ranking table. Each page must still read the same shared state, so a symbol-type change updates every visible page together.

Today CommunityTrendsPageContent is a private class that declares @Composable PagerScope.(page: Int) -> Unit as its supertype and overrides invoke(scope, page). The intent is that a pager can take an instance directly as its page lambda. It maps the page index through TrendType.entries.getOrNull and draws nothing past the end. It shows StockEmptyView when the state has an empty config, offering reload only when that config equals EmptyViewConfig.defaultError. Otherwise it builds a StockScrollableTable from header specs and the trend model.

The main blocker is that a class implementing a composable function type is something the Compose tooling does not reliably support, so I want the class to be an ordinary class with a plain @Composable invoke. A small internal factory beside it, communityTrendsPagerContent, builds one instance from the five inputs and returns a real lambda that forwards this and page into it. Callers still get a @Composable PagerScope.(Int) -> Unit, so the pager call site stays the same shape. I could turn the class into a top-level composable taking every parameter. But keeping the class keeps the page body and its captured state holders as they are, and the change stays local. The header comment also has to stop claiming the class is itself the lambda.

The call sites also drift from the shared components. StockEmptyView now takes config and onRetry instead of emptyViewConfig and onReloadClick. StockScrollableTable takes uiSpec, cornerContent, columnTitleContent, rowTitleContent and cellContent in place of spec, cell, header, body and row. The column, row and cell pieces become explicit lambdas that call TrendsColumnTitleContent, TrendsRowTitleContent and TrendsCellContent through with(...) { invoke(...) }. I still need to check that those three classes exist with matching invoke signatures. The corner cell now points at ComposableSingletonsCommunityTrendsScreen.lambda1, and I need to confirm that holder is reachable from here. The spec builder call loses its trailing 88, leaving the header widths plus 40 and 72. That probably matches its current parameter list, but it still needs a look.

The behaviour I must keep is easy to state. An out-of-range page returns early. A null empty config returns early. Reload is offered only for the default error and is null for every other empty config. Because the factory captures the same State objects for every page, one change to uiState or selectedSymbolType still recomposes all visible pages. The factory creates a fresh page-content instance each time it is called. The class only stores references, so that looks harmless, but the screen side should probably remember the returned lambda.

Elsewhere, the screen file now drops the user-action style for trend selection and calls viewModel.selectTrendType. CommunityTrendsScreenLambda3 becomes internal. That scaffold content is probably where the pager picks up the new factory, and it needs a check that it passes the arguments in the right order. The factory's second and fifth parameters are both (YSSymbol) -> Unit, (onSymbolClick, onStarClick), so swapping them would still compile.

A test should show four things. Page indices map to TrendType.entries in order, and an index at or past the size renders nothing. The empty view shows a retry action only for EmptyViewConfig.defaultError. The table renders the column titles from the headers. Updating selectedSymbolType recomposes every visible page rendered through the factory's lambda.